When a gift is opened or shown, the app can only tell where it was sent from in a chat message. It cannot get at the post or comment it was sent from, and it has no clean way to tell whether a chat message exists. Gift screens need all three so they can link back to where the gift came from.

Right now GiftTransactionData holds a chatMessage that is never null. It starts as an empty ChatMessageData, so callers can't easily tell a gift sent in chat from one sent elsewhere. There is an isAnyPost check based on a post id, but the object itself carries no post or comment data. I'm adding nullable post and comment fields, serialized as "post" and "comment", using the existing PostData and CommentData types. When the server leaves them out, Gson leaves them null.

I'm keeping chatMessage non-null so existing callers don't break. Next to it I'm adding a derived chat property that returns the message only when its id is above zero. That gives a single check instead of scattered id comparisons. I still need to look at how isAnyPost and the gift dialog should use these fields. Tests should cover a missing chat_message, an empty one and a real one, and check that post and comment stay null when absent.